The command registration code hard-codes the "stormcode-kits:" label prefix instead of reusing the existing name constant, and crams two statements onto one line in the kits command's execute method. This is hard to read and maintain. Tidy both up without changing behaviour.

Right now, when each alias is registered, the class builds its namespaced label from the literal "stormcode-kits:" plus the alias and puts both labels into knownCommands. If the namespace ever changes, that literal can drift from the class's own COMMAND_NAME constant. Deriving the label from COMMAND_NAME + ":" keeps the two in one place. The swap only preserves behaviour if COMMAND_NAME really holds "stormcode-kits". I still need to check that, because otherwise the namespaced labels, and the replaced-command bookkeeping keyed on them, would silently change.

In execute, the plugin-enabled guard and the player check sit on one line. That makes the else branch look as if it pairs with the wrong if. I am splitting them onto separate lines and leaving the logic alone: a disabled plugin returns false, a player opens the kits menu, and anyone else gets the "player-only" message. This is part of a wider cleanup that also covers spacing, clearer variable names and fully qualified collection types elsewhere. A test should confirm that both the plain and the namespaced alias labels resolve to this command, and that a non-player sender gets the "player-only" message.